A player on a mobile account has no way to reach the data-copy screen, where a TV account's progress is brought over by its copy code. The screen is built when the menu starts but is never reachable. The lobby should offer an entry point that opens it.

In initViews, MenuScene builds a CopyCodeScreen and drops the reference, unlike its sibling views, which are stored in public fields. Nothing can transition to it, so the copy flow is dead even though the screen itself works. The other screens are reached through MenuScene fields such as challengeScene or hardScene, and transitionScene takes a screen instance. So the fix is to keep the instance in a public field, copyView, next to the other views, and have a button in MainScene's signed-in lobby call transitionScene to it. Building a fresh CopyCodeScreen on each tap would lose the single shared instance the menu already creates.

The test should stop constructing the screen directly. It should open the lobby, tap the new button, take the menu's copyView, and then wait until CopyCodeScreen is showing. The copy code should be a real synced TV endpoint's id rather than an entry seeded into a static map. After that, the test checks the toasts for an unknown code, a successful copy, and a repeat of the same code.